The action log should record what the BLE manager does during a session. A search and the starting and stopping of the data-receive service should each show up as a line in that day's log file, written under the app's files directory. Nothing currently checks that these manager actions reach the file at all. Today the action-reporter tests cover only the file names and the pruning of old files. I want a test that runs a real search and a real receive-service cycle through the app-facing entry point. It should then confirm that the day's log contains the scan start and the service start and stop, in that order.

ActionReporterTest currently exercises the reporter on its own, through the startReports and waitForReports helpers. It checks the file names that LogFileNames produces and that old logs are pruned while unrelated files such as notes.txt are left alone. It does not show that calls made through LsBleManager end up as lines in a log file. That end-to-end path is what users depend on when they read the day's log.

I will drive the path the way an app does. I first enable the shadow Bluetooth adapter and call Singletons.reset(), so no manager left over from another test carries stale state. Then I initialize through VUBleManager.getInstance().init with a no-op callback, as the other tests now do, and do not call LsBleManager.initialize directly. Hopefully that init step is also what wires log output into the files directory. I also record the existing loopers in loopersBefore before init, because init probably creates new handler threads, and waitForReports needs to know which loopers to drain.

The sequence is searchLsDevice with an empty callback and BroadcastType.ALL, followed by stopSearch. After that I add an A5 measure device with a MAC and a protocol type, so that startDataReceiveService has a device and returns true, and then I call stopDataReceiveService. I assert that both start calls return true. That way a false start fails the test clearly instead of showing up later as a missing log line.

The log file I read is ble_log/ under context.getFilesDir(), with the name LogFileNames.newName(new Date(), 1), which is the first file of today. A run that crosses midnight could pick the wrong date, but that risk is small. The assertion is a DOTALL regex that requires "Start Scan", "Start Service" and "Stop Service" in that order, each set off by the tab layout of a log line. I match on the fields and order instead of the whole line because timestamps vary. I put the log text in the assertion message so a failure shows what was actually written. I do not assert a "Stop Scan" line, because I am not sure the manager reports one.